The reset-password bottom sheet can currently be swiped down or dragged closed by the user, despite the code's intent to lock it in place. It should stay fixed: not hideable and not draggable, so the user can't accidentally dismiss it while handling the reset.

Right now `onCreate` in `ResetPasswordDialog` calls `dialog?.setOnShowListener` to turn off `isHideable` and `isDraggable` on the `BottomSheetDialog` behavior. In a `DialogFragment`, though, the dialog isn't built until later in the lifecycle, so `dialog` is probably still null when `onCreate` runs. The safe call quietly does nothing, the listener never gets attached, and the sheet keeps its default behavior, which lets it be dragged and hidden.

The natural home for this is `onCreateDialog`. There I can call `super.onCreateDialog`, attach the show listener to the dialog I get back, and return it. The listener's body stays the same: cast to `BottomSheetDialog` and set both flags to false. `onCreate` then just calls `super`. I set things up in the show listener rather than right away because the behavior is most reliably ready once the sheet has been laid out. A test should open the dialog and confirm that dragging or swiping down leaves it on screen.